In SongConverterTest, two conversion tests each repeat the same loop that polls until the song file exists and is non-empty, then read it back with Gui.read. This duplication makes the tests noisier and means any fix to the waiting logic has to be made twice. I want the waiting and reading of the converted song expressed once and reused, with test behaviour unchanged.

Right now the two tests that drive a conversion through the GUI both end with the same few lines. They loop while the song file does not exist or has length zero, sleeping 50 ms each time. After that they compare the expected song text against Gui.read(song.getPath()). The file is written asynchronously after the dialogs are answered, so the poll is needed. The copy-paste is the only problem. The clean fix is a small private static helper on the test class. It takes the File, does the same poll, and returns Gui.read of its path. Each assertEquals can then take the helper's result directly.

I'm keeping the helper's semantics identical to the inline loop, with the same condition, the same 50 ms sleep, and no timeout. The goal is pure refactoring, and a timeout would change when and how a hung test fails. The helper declares throws Exception because Thread.sleep and Gui.read may throw, and the tests already allow exceptions. The try/finally that deletes the song stays in each test as it is. There are no new assertions to pin down. The existing expected strings, such as "60 C4 1 _ 1 D4 1 E4 1 ", continue to verify the output. Other tests in the class probably use the same pattern, and I'll check for any.